When a space in the select-space list has no preview URL, its recycled row keeps showing the preview image from whatever item was bound to it before. Rows without a preview should show no image, so users don't see another space's picture next to the wrong entry.

In SelectSpaceItemViewHolder, loadPreview only acts when hasContext() is true and the URL is non-empty. In that case it asks the asset loader to load the image into previewImage with CENTER_CROP and ties the request to untilPause. Otherwise it does nothing, and the method comment even says so: a previous bind's image stays in place. Because the holder is recycled, an item with a null or empty preview inherits the last item's picture. Worse, a load still in flight from the previous bind can finish later and paint over the row.

So the empty branch has to do two things. It calls assetLoader.cancelRequest on previewImage to stop any pending load, and it sets the drawable to null. Clearing the drawable alone would leave that race open. The branch also runs when hasContext() is false, which seems acceptable since it needs no context. The doc comment gets updated to match. A test should bind an item with a URL, then rebind with an empty one, and check that the image is cleared and the request is cancelled.